When the server sends no "minor_declineTip", the app shows a default text for the second minor-confirmation dialog. That default is tagged as a real-name authentication prompt, not a minor/guardian one. Any code that reacts to the prompt's type can then treat it as the wrong kind of dialog. The fallback should be typed as the guardian-consent prompt it really is.

getRetryApplyMinorBeanDef builds the fallback ApplyBean for the second minor dialog. Its text is about children under 14 needing a guardian's consent. Its buttons are "[重新实名]" and "[同意]". Yet the Builder gets realname_auth as its type. Whatever reads the bean's type probably branches on it: picking the callback, logging, or deciding what "accept" and "deny" mean. So this default acts like the real-name prompt, even though the content is the guardian notice. The server-provided path probably builds the same dialog with the minor type, which means the app behaves differently depending on whether "minor_declineTip" was sent.

The fix is to pass minor_guardian in place of realname_auth. The title, content and button labels stay the same. I keep the "[重新实名]" deny label because declining still means redoing real-name verification. The callers that handle the result still need a look to confirm that minor_guardian is the type they expect for this dialog. A test should check that the default retry bean reports the minor_guardian type while its text is unchanged.